When a learner leaves the exam that Home is showing, and then goes back to Home, the home screen keeps the old exam name and title. It should switch to the exam the learner still follows, or to the plain home title if none remains.

In Home's resume path, the current code copies the stored "catName" into categoryName only when categoryName is "0", meaning unset. Once an exam has been picked, categoryName never follows the preference again. Leaving that exam in another screen rewrites catName and catId, or clears them, but Home still shows the stale name. I will make Home compare categoryName with the stored catName, defaulting to "0", and resync whenever they differ. On a resync I refresh catId too, rebuild appVersion, and put it on tvCategory. The title is the home string when the name is "0" and buildCategoryTitle otherwise. Comparing against the preference, rather than adding a result callback, also picks up changes made from any screen. That includes the first-exam pick the Learn fragment makes, which should set Home's fields directly so it does not look like a change.

categoryName must still be non-null. I use equals rather than equalsIgnoreCase, because exam names should match exactly. The leave screen also has to update CAT_ARRAYLIST, and catId and catName only when the exam being left is the current one. A test should sign in a learner who follows two exams, leave the current one, and resume Home. It should then check that categoryName, tvCategory ("Valmerix NEET"), catName and catId all point at the exam that remains.